Across the app, SharedPreferences for the "UserInfo" and "Settings" files are opened with a bare 0 as the mode argument. This works, because 0 means private mode, but a reader has to know that. Several places carry comments just to explain "Mode 0 is MODE_PRIVATE". We want every one of these calls to say plainly that the files are private to the app. Stored data and behaviour must not change.

In this activity there are four calls that pass 0. Three sit in the VoLTE dialog's neutral, negative and positive handlers. Each writes "OPERATOR" into "UserInfo" as "other" or "jio". The fourth is in the setup code that assigns `preferences` from "Settings" before it creates `preferencesEditor`. The named constant has the value 0, so nothing changes at runtime. The files opened are the same and the stored values are the same. The point is only that the code can be read without knowing the value. Since this class extends AppCompatActivity, the constant is inherited from Context and I can write `MODE_PRIVATE` without qualifying it. SplashScreen is also an activity and gets the same form. Fragments and other non-activity code such as SignupLoginFragment, OtpFragment and the settings pickers call through a `context` field, so there I use `Context.MODE_PRIVATE`. RegisterActivity could use the short form too, but the qualified one is fine and may need a Context import. I am not switching to PreferenceManager's default preferences. That would point at a different file and drop everything saved under "UserInfo" and "Settings".

The rest of the project still needs a search for any other `getSharedPreferences(..., 0)` call so the convention is applied everywhere. The comments that explain "Mode 0 is MODE_PRIVATE" are probably stale afterwards. A test adds little because the value is the same. At most, a check could confirm that the dialog choices still write "jio" or "other" into "UserInfo" and the VoLTE flag into "Settings".